The log message viewer screen does not work the way the push message viewer should: it should list every stored log message and stay current as messages arrive or are removed. Each row should show the message type, a timestamp to the millisecond, and the message text, with the newest entry first. The options menu should offer a "delete all" action that clears the stored log messages, and the list should then empty by itself. The screen's behaviour also needs to be checkable in ordinary JVM tests, as the push viewer's is.

Today every meaningful method of HmaDKLogMessageViewerActivity is declared native. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, the lmb$onCreate$0 list callback and its static h entry point, and the adapter's getView. The two static helpers that the constructors call are native too: $eporwjyzuu$B73e4fc37/E73e4fc37 for the activity, and $eporwjyzuu$B58b96942/E58b96942 for HmaDKLogMessageAdapter. None of them has a Java body. Whether the screen inflates its layout, binds the list or reacts to data depends on native code being loaded, and a Robolectric run cannot exercise any of it. The sibling push viewer is getting the same treatment, and the new ViewerTest runs that viewer under Robolectric, so this activity needs real Java bodies too.

I'll write those bodies in the same shape as the push viewer. onCreate calls super, sets activity_message_viewer, binds the listView field with ButterKnife, takes logMessageDao() from DatabaseHolder, builds the adapter, and observes dao.getLogMessages() with this activity as lifecycle owner. The observer routes through h, which forwards to lmb$onCreate$0. I'm keeping those names and their signatures instead of inlining the lambda because h is public static and probably has callers elsewhere; that needs a check before I rename anything. lmb$onCreate$0 clears the adapter and adds the whole list. I'm assuming the DAO query already orders newest first, and I need to confirm that ordering in the query, because the adapter does no sorting.

For the menu, I'll add a single item and use R.string.viewer_delete_all as both its item id and its title. That avoids a separate id resource, and the same check in onOptionsItemSelected recognises it. Deleting must not happen on the main thread, because Room rejects main-thread writes by default. I'll run dao::deleteAll on AsyncTask.SERIAL_EXECUTOR and let the LiveData push the empty list back, instead of clearing the adapter myself. That keeps the database as the only source of truth. Any other item falls through to super.

The constructor helpers become plain static methods. The activity's B helper returns an empty array, and its E helper does nothing, because the fields start out null and onCreate sets them. The adapter's B helper returns the activity, a Value wrapping R.layout.item_viewer_row, and the context. The existing adapter constructor already unpacks those values for the ArrayAdapter super call, so I don't touch it. onDestroy removes observers from the LiveData when it is non-null and then calls super. The lifecycle-bound observer would detach anyway, but the explicit removal costs nothing and matches the sibling viewer.

getView reuses convertView when one is given and otherwise inflates item_viewer_row against the parent without attaching. It fills typeTextView from item.type, timeTextView from item.timestamp, and dataTextView from item.message. I'll fix the time format to "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US so the text doesn't change with the device locale, which also keeps test assertions stable. It still uses the default time zone, so a test should compare against a value formatted the same way rather than a hard-coded string. A recycled row simply has all three fields overwritten, so no stale text survives.

A test should mirror the push viewer test. It inserts a few LogMessage rows with different timestamps and starts the activity with Robolectric. Because Room delivers on its own thread, it idles the main looper while polling until the adapter count matches, then checks that the row texts appear newest first. After that it selects the delete-all item and waits for the count to drop to zero. Other files change alongside this one, including the push viewer, the protocol viewer and probably string resources such as viewer_delete_all. I'll confirm those resources and the DAO methods exist before relying on them.